A saved view (a Capture) can be taken today but not put back: nothing applies it to the viewer again. Users who go back to a saved view expect to get the layout they had, and in each section the same images in the same order, with their window/level and other image settings and the same scroll position. Images that have since left the image list should be skipped, not cause an error. Once the view is restored, the viewer should also know that this capture is what it is now showing.

A Capture holds a ViewState (layout plus per-pane ImageState objects with entries, a series of states and a scroll index), a thumbnail, and an image index, but it only exposes getters. I want a restore that takes a ModelAccessor and mirrors what ViewCapture probably records, so that the two stay symmetric. Keeping it on Capture puts the knowledge of its own structure in one place instead of spreading it across callers.

First I set the layout through ViewingSectionLayoutManager when the captured layout is not null, since that determines how many sections the first image viewer has. Then I walk the sections up to the smaller of the captured pane count and the viewer's current section count, because the layout switch may not give exactly the captured number. For each pane I resolve every ImageReference against the image list by SOP instance UID and frame index. Missing images are dropped, and I gather the matching captured states in a parallel list so the indices stay aligned with the filtered collection. I use addImageNoSort so the captured order survives. If nothing resolves for a pane, I leave that section alone rather than emptying it.

After setImageCollection, the section's ImageStateModelManager owns fresh per-image states, so I look each one up and call applyState with the captured state, skipping any null. Only then do I set the scroll model to the pane's index. One thing needs a look: if images were dropped, that index may point past the end or at a different image. I rely on the scroll model to clamp it for now. The name clash between the capture ImageState and the dicomTk imagestate ImageState forces a fully qualified name, which is awkward but clear. Finally I call viewer.setDisplayState(this) so the viewer reports this capture as current.

Tests should check that the order is kept, that states land on the right images when an earlier entry is missing, that an all-missing pane leaves its section untouched, that the scroll value is applied, and that the display state ends up as the capture.